A request saved with saveString does not always come back the same when it is loaded again. A 1.1 routine with an XML parameter, a standard routine with several parameters, and a transaction with a field whose multi-value position is empty can all lose or change parameters or fields. Save and reload should reproduce the same OFS string.

Today OfsmlRoutineRequest.save deep-imports the first element child of the service node for every routine request. The standard and 1.1 routines also write their own parameter elements, so their parameters probably come out doubled or mangled. In Ofsml11RoutineRequest.save the xParameter is appended to the passed element, not to the service element where load reads it. The parser's parseString result is also never stored in m_pDocument, so importAllNodes probably has nothing to import. For transactions, a field such as NAME::3=Y saved and reloaded may give addField a null mv, and that throws because only an empty mv is handled.

I'll limit the generic import to OfsmlRoutineXMLRequest. I'll have the 1.1 routine keep the parsed document and attach xParameter under getServiceElement(). addField will treat a null mv like an empty one. Reordering the load code would be the other route, but it would spread the fix wider. The related OFS parsing should also accept a quoted transaction id at the end of the string, and I'll pin that with its own assertions. The new test saves three requests, a 1.1 routine with plain and XML parameters, a standard routine with two parameters, and a transaction built with createOFSRequest. It checks that toOfsString is the same after parse(saveString()).